In CommonUtils, two local variables are named SpacedAligned even though they are an integer offset and a loop counter. The name says nothing about what they hold and breaks the i-numbered naming of the surrounding locals. They should be renamed to fit that pattern, with behaviour unchanged, so the code is easier to read.

In the metadata-building code, after setting metadata.position to i7, the value SpacedAligned is computed as i7 minus the int read from buffer1 at i7. It is the vtable start, and it is used again to read the vtable size as a short. In the later index search, SpacedAligned is the counter that walks list up to size1. It is compared against size1, used to fetch from list, and then incremented, and i7 becomes -1 if no element's getIndex() matches i6. Neither use has anything to do with spacing or alignment. The name is unclear, and it sits oddly among the i5, i6 and i7 locals.

I am renaming both to i8, the next name in the existing sequence. A more descriptive name is also possible, but i8 keeps the style consistent with the neighbouring locals. The two uses are in separate scopes, so reusing i8 in both does not clash. Neither scope already declares an i8, so nothing is shadowed. This is a pure rename, so a test only needs to confirm that the vtableStart and vtableSize values and the search results stay the same.